When a local cache layer is added, the activity gets its layer database through an older, chained lookup on the service locator. Other code now gets the layer database through one shared path. This screen should use that same path, so it writes to the same store.

In AddLocalCacheLayerFragmentActivity, the layer database comes from ServiceLocator.get(context).getLayerDatabase(context), cast to LayerDatabase. The activity then fills ContentValues for the new layer. ServiceLocator.get now only returns the app-specifics MapLayerDbHelper instance. Other callers now ask MapLayerDbHelper.getAppComponent(context) directly for the layer provider: SaveLocalMapCoroutine, MapAppSpecifics.getLayerManager and AppViewModelProvider.getDatabase. So this screen is probably the odd one out, and getLayerDatabase on the helper may not even remain available; I still need to check that.

I could keep a ServiceLocator alias, but it has a dozen of them already. Calling the same static MapLayerDbHelper.getAppComponent that MapAppSpecifics uses keeps every caller on one route, and only needs the import. getAppComponent is typed as LayerProvider, so I keep the LayerDatabase cast. The ContentValues columns and their comment stay as they are. A test should add a local cache layer and check that its row lands in the same database the rest of the app reads.